The ResponseListener callback is named onResult2, which is an unclear and awkward name for the single method every listener implements. Rename it to onResult throughout the project so that implementers and callers read naturally. Behaviour must stay exactly the same.

ResponseListener declares one method, onResult2(String response, String requestTag). Every activity, fragment, dialog and helper that handles HTTP responses overrides it, and many of them branch on the tag. ChanPinAnLiActivity and the other three case screens compare against "chanPinAnLiHttp". The "2" suffix means nothing, and the comments in loadData refer to it by name. It is a confusing name on the project's central callback interface. I'm renaming the method itself on the interface rather than adding an onResult alongside it, because a second method would force every implementer to override both, or push me toward a default method that leaves two names for the same thing. A clean rename keeps one contract.

Because every implementer carries @Override, any class I miss fails to compile, so the compiler catches stragglers. That includes the anonymous or inner listener in SchoolTest. I also need to find every place that invokes the callback, probably in the request classes such as ProductSearchRequest, and update those calls. The comments naming onResult2 change too. Tag strings and parsing stay as they are. A test should show that a result is delivered through onResult and reaches the listener with its tag intact.